The feedback screen still depends on the old shared packages: the old error notifier and logger, the old user view model, and the old session holder for the user profile. The rest of the app, including the launcher and sign-in screens, now uses the newer message, preferences and view model classes. The feedback screen needs to move onto the same ones so it builds against the current modules. Sending feedback should work exactly as before: the same error text shows on failure, and after a successful send the screen closes without the "are you sure" prompt.

Right now FeedbackActivity gets its user profile once, in the constructor, from `LocationHolder.getInstance().getUserProfile()`. It builds a `UserViewModel` lazily through `FeedbackViewModelProvider` and sends the message through `sendFeedback(text, userProfile, callback)`. Failures are reported with `ErrorNotifier.getInstance().showError`. The logger and notifier come from `extras.util.notify.message`, and the view model and session holder come from `lib.app.main`. Other screens such as AccessAccountActivity have already moved to `SnackbarMessages`, `AppPrefs` and `ChatViewModel`. This screen is left pointing at packages the project is moving away from.

My plan is to swap the dependencies one for one. `LocationHolder.getInstance().getUserProfile()` becomes `AppPrefs.getInstance().getUserProfile()`. `UserViewModel` becomes `ChatViewModel` in the getter, the provider lambda and the submit path. `ErrorNotifier` becomes `SnackbarMessages`, which takes the same activity and message. `AppLogger` now comes from `core.lib.log.util`. I want to keep the shape of the class as it is: the lazy fields, the provider class and the result adapter. The goal is to change where things come from, not how the screen behaves. I'll keep the local name `userViewModel` in the submit method so that method changes as little as possible. I'm leaving the constructor comment that mentions LocationHolder for now, even though the class it names is going away here. Before `sendFeedback` is called on `ChatViewModel`, I still need to check that it exists there with the same parameter order and callback type.

The submit-result adapter also has clumsy calls. Both `onEvent` and `onNamedEvent` call the static `UiHelper.setViewsEnabled$default(...)`, passing `FeedbackActivity.getActivityUtils(activity)`, a view array, null, `Boolean.FALSE`, a mask of 2 and a trailing null. I'll replace that with a plain instance call: `getActivityUtils(activity).setViewsEnabled(views, null, Boolean.FALSE)`. The explicit null as the second argument only matches the old behaviour if that parameter's default is null. The old mask asked for the default there, so I need to check the default in UiHelper before I rely on this being the same. If the default is not null, I should pass it explicitly.

One ordering detail in `onEvent` has to survive. `setConfirmExit(activity, false)` runs before `onBackPressed`. If it doesn't, a successful send would trigger the leave-confirmation dialog. I won't reorder anything there. The profile is still read once at construction. Any change to the stored profile after the screen opens is still not seen, exactly as before. That is unchanged, and this is not the place to fix it.

Beyond this file, the other screens need the same moves. The sign-in screen and the information screen get their profile and view model from the new places. The launcher uses `AppPrefs` for its offline and profile checks and `SnackbarMessages` for registration errors. I need to make sure no class in the project still imports the old `extras.util.notify.message` or `lib.app.main` packages once they are dropped. The `ViewModelProvider` lookup now keys on `ChatViewModel.class`. If another screen shares the activity's store, it will get the same instance, which seems fine because each activity has its own store.

A test should cover both outcomes of submit. On success, the submit button ends up disabled, confirm-exit is cleared and the activity finishes without showing the dialog. On failure, the button state matches what the old call produced, and the error text reaches the snackbar unchanged. It is also worth checking that the profile passed to `sendFeedback` is the one stored in `AppPrefs` when the activity was created.